After a user logs in or registers, the app saves the User record on the device, and that record currently includes the password. Only the mobile number and the session token need to persist. The password should never be written to local storage. The stored user must still be enough to restore the login and token on the next launch. Tests should catch any regression that writes the password back to the device.

Login and registration both produce a User. The tests check its mobile and token, check that HttpUtil.getToken matches the user's token, and check that the login view shows the mobile. The registration test also covers a relaunch, where the token comes back from the stored User. The storage is a LitePal table, and since the password is a persisted field of the model, it lands in a column of that table. The fix belongs in the model: the password field should be excluded from persistence, probably with LitePal's column-ignore annotation or by not keeping the password on User at all. Nulling the field before each save would be fragile, because any save path that skips that step would write the password again.

The tests need to pin this down at the schema level, not only check that a value happens to be empty. After login and after registration, I open litepal.db through the Robolectric application, run select * from User, and assert that getColumnIndex("password") returns -1. The relaunch path still has to restore the token, so the assertions that already cover it stay. I also need to check whether any other code reads User.getPassword after a reload and would now break.